The actor rendering code uses confusing local names. The cast SpriteBatch is called `batchiato`, and the value saved from `getPackedColor()` is called `srcAlpha` even though it holds the whole packed color, not just alpha. Other drawing classes have the same kind of vague names. Rename these so the draw code reads clearly. Rendering behaviour must stay exactly the same.

In ScaledActor's draw, the batch is cast to SpriteBatch and stored in a local called `batchiato`. The current packed color is saved as `srcAlpha`, then the tint is applied, and the texture is drawn one of two ways: a plain draw when scale is 1 and rotation is 0, otherwise the origin/scale/rotation overload. Finally the saved packed color is restored. The name `srcAlpha` misleads because `getPackedColor` returns the full RGBA packed into a float. Restoring it puts back the whole color, not only alpha.

I'll rename the locals to `spriteBatch` and `previousColor`. I'll use `previousColor` in the sibling classes PairedObjectActor and BaseActor's drawRotated, which repeat the save-and-restore pattern. I'll also tidy similar one-letter or odd names elsewhere, such as `d`, `e`, `elapsed2` and `fadeTime`. Each rename has to cover every use so nothing is left unresolved. No logic changes. Any existing rendering or snapshot tests should pass unchanged, and a compile is the main check.